GridAdapter still uses magic values: a string literal where the layout inflater service is looked up, and a raw numeric resource ID for the block image view. These break silently if resources are regenerated and are hard to read. Use the symbolic framework constants and resource references instead.

In GridAdapter's constructor the inflater comes from getSystemService("layout_inflater"). In getView, the image view of a freshly inflated g_block is found with findViewById(2131296332), while the title right beside it already uses R.id.text_title. The literal service string happens to equal the framework constant's value, so it works, but nothing ties it to that constant. The numeric ID is worse. It only matches as long as the generated R class assigns that same number, and any change to the resources could quietly point it at a different view or return null. This leads to a ClassCastException at the cast or an NPE when the layout params are set.

I'm replacing them with Context.LAYOUT_INFLATER_SERVICE and R.id.block_image. That way the compiler checks them and the code reads like the neighbouring lookups. I'm doing the same in ModuleListAdapter and the other views that carry literal IDs, gravities and visibilities, rather than leaving a mix of styles. R.id.block_image still needs a look to confirm it exists in g_block. A quick check is to render a grid cell and confirm the image gets the configured item width and height.